Tracks split from a single APE or FLAC file by a cue sheet start at the wrong place. The INDEX times' last field counts frames of 1/75 second, but it is read as milliseconds, so later tracks begin slightly early. Playback and stored start times should match the cue sheet.

Today AudioFileUtils parses each INDEX 01 value with a SimpleDateFormat using the pattern "mm:ss:SS" in GMT and takes getTime() as the track's lastAccess, which also ends up in the url after the "*". SS is milliseconds, so "00:02:50" becomes 2050 ms rather than two seconds plus 50/75 of a second. Rather than bending a date formatter to this, I'll split the string on ":" and compute (minutes*60 + seconds)*1000 + frames*1000/75 as longs. That drops the SimpleDateFormat, Date and TimeZone imports. The integer division truncates, so 50 frames gives 666 ms, not 667. A malformed index would now probably throw NumberFormatException where parse threw ParseException; I still need to look at how the surrounding code catches these.

The test should build a one-file APE with a cue whose second track starts at 00:02:50. It checks that the second list entry's lastAccess is exactly 2666. It then plays that track and compares the decoded samples with the source ramp from offset 21328, the sample position this test expects for 2666 ms, so the seek itself is pinned too.